TelemetryClient overrides base ServiceClient hooks whose names no longer match the base class, including a cryptic `k()` for the minimum APK version. The base client's hooks have been renamed, so the overrides must follow, or the client stops compiling or stops supplying its values.

TelemetryClient overrides three hooks from ServiceClient. `usesDynamicLookup()` returns true. `k()` returns the fixed minimum version 203400000, though its name says nothing about that. `getServiceRequestExtras()` builds a Bundle from `this.options` and throws a NullPointerException if the client was built without options. The base class is probably moving to getter-style names: `getUseDynamicLookup`, `getMinApkVersion` and `getGetServiceRequestExtraArgs`. The `@Override` annotations mean the old names would no longer compile against it, so I have to rename to match exactly, even the awkward doubled "GetGet" name. Picking a neater name of my own would break the override.

The bodies stay as they are. That means the same return values and the same null check on options. I still need to check other ServiceClient subclasses and any direct callers of the old names, since they probably need the same rename. A test should confirm that the base client reads true for dynamic lookup, 203400000 for the minimum version, and the extras Bundle through the new names.